The helpset save routine stores the path and File of the helpset it is about to write in variables named as if they were the backup. The backup is really the same path with ".BAK" appended. Anyone reading the move-then-write sequence, or the "could not write" error message, has to work out that "backupFile" is actually the freshly written helpset. The names should say what each value is, and save behaviour should not change.

In the save method, the helpset filename is the WIZARD_KEY_BASENAME property plus ".hs", joined to getHelpSetDir() through Canonicalizer.appendFileToPath. That result is kept in backupFileString and wrapped in backupFile. When the file exists and WIZARD_KEY_BACKUP_FILES is TRUE, Files.move with REPLACE_EXISTING moves it to the same path with ".BAK" added. The code then recreates the File from the original string, and the FileWriter writes the new helpset to it. The checkError failure message also prints that object. So the only thing called "backup" that is ever a backup is the ".BAK" target, built inline. The current name points readers the wrong way, right next to a comment that describes the backup correctly.

I'll rename the pair to helpSetPath and helpSetFile across the declaration, the existence check, the move source, the re-creation after the move, the writer and the error message. I'm keeping the structure, including the slightly redundant re-creation of the File after the move, so this stays a pure rename. The ".BAK" target stays inline, since naming it would add a variable for no gain. Behaviour is identical. Existing tests of save should still pass: an existing helpset with backups on ends up moved to ".BAK" with a new file written, and with backups off it is overwritten in place. Nothing outside this method uses these locals.